When a photo share to Facebook fails with an authentication-reopen or permission error and there is no open session, the image share path does not report a result back to the game. The code dereferences or reuses a session that is null, so the engine never receives onFacebookShared for that request code. The wanted outcome is that a photo upload always reports back to the engine, even when these error categories come back without a session. Otherwise the game waits forever for a share result. The fix should be covered by a test for both error categories.

In ShareToFacebook's photo request callback, an AUTHENTICATION_REOPEN_SESSION error closes sSession, nulls it and restarts shareImage. A PERMISSION error asks for publish rights and retries once. Both branches assume sSession is set. If the upload runs without a session, the reopen branch calls close on null, and the permission branch starts a permission flow that cannot finish. Either way the engine's onFacebookShared callback is probably never reached. I will guard both branches on sSession being non-null, so a sessionless error falls through to the ordinary error report. That is smaller than adding a separate sessionless path, and it keeps the retry behaviour where a session exists. The photo request also runs with executeAndWait. I will switch it to executeAsync so the callback is delivered the same way the status update's is, and the test can wait on it.

In the test class, the image share test builds an 8 by 8 PNG in the activity's files dir inline. I will move that into a small helper that launches the GOOGLE_PLAY build and returns the file, so the new test can reuse it. The new test uses the Request test double's answerNextWith to make the next request fail with AUTHENTICATION_REOPEN_SESSION and shares with code 7. It then does the same with PERMISSION and code 8, and waits for "engine: onFacebookShared 7" and "engine: onFacebookShared 8" in turn.

What the test pins down is that each error category still produces a report for its own code when no session is open. It should not loop back into shareImage or hang in a permission request. I should check that answerNextWith affects only one request, so the second share is not answered by a leftover error. I should also check that the test setup really starts with no session.